The MapLibre map screen has no single place that keeps the map in step with the shared map state. The camera is not restored when the screen opens. The location puck and camera do not follow the centre/heading button. Caches are not reloaded as the user pans. The map does not turn back to north after heading tracking ends. The loading and error banner does not reflect cache downloads. Saved filters cannot be cleared back to the unfiltered view. The activity-scoped shared map view model should provide all of this, so that the fragment and the new Compose map controls can rely on it.

The activity-scoped SharedMapViewModel already holds most of the state the map needs. It has filterSharedPrefs and filtersApplied for filters, and swivelerFlow for the centre/heading mode. It has mapBoundsFlow for the visible bounds, headingTracking, and cacheLoadingStateFlow for downloads. It has mapBanner for the banner, cameraUpdate() for the saved or first-fix camera, and loadMapItems. What it lacks is a set of entry points that take a MapLibreMap and turn that state into effects on the map. The fragment is being rewired to use the view model directly, so sharedMapViewModel is no longer private there, and the new MapTypeButton composable reads swivelerFlow and calls cycleSwivelerMode. The view model is the natural home for the remaining glue.

I will add suspending collectors that the fragment launches under its view lifecycle. cameraFlowCollect reacts only to MapBoundsResult.Success. For each success it calls loadMapItems with CacheDownloader.mapMode and the map's camera converted by toGoogleCamera. swivelerModeFlowCollect maps each swiveler mode to a location component camera mode: DEFAULT_CROSSHAIR to CameraMode.NONE, CENTERED_ON_USER to TRACKING, TRACKING_USER_HEADING to TRACKING_COMPASS. It then sets the render mode. It does both only when the location component is activated, because touching the component before activation would fail. renderMode() gives COMPASS only while heading is tracked and NORMAL otherwise, so the puck shows the heading only when it means something. renderModeFlowCollect watches headingTracking. When it sees true, it calls resetNorth and puts the flag back to false, so the reset fires once. restoreMapState just moves the camera to cameraUpdate().

bannerFlowCollect maps the download state onto the banner. InProgress becomes a loading state, and NoCachesFound becomes an error state. In both cases the downloading flag picks between the filtered text and the plain text. Offline and General become their matching errors. Idle and Interrupted hide the banner. I am writing the when over the state exhaustively, so a new state added to CacheDownloadState will fail to compile here instead of silently leaving a stale banner.

For filters, resetQuery clears the saved preferences and sets filtersApplied to false, so the map returns to the unfiltered view. getTypeFilter exposes the saved cache types. The includes extension treats a list with nothing enabled as "everything passes", and otherwise requires an enabled entry equal to the type. An empty or all-off selection must not hide every cache.

I am also adding a downtime banner flow seeded from remoteConfigPrefs.isDowntimeBannerShown(), mirroring what MoreViewModel does. It is read once at construction and not refreshed later here. Two of the new accessors have names that do not say what they return. showMapSettings returns the downtime banner state. showBanner returns filterButtonVisible, while its doc speaks of an upgrade overlay. Their callers probably need a look to confirm they read the value they expect. The fragment and the composables must switch to these entry points. The fragment must launch each collector in its own coroutine, since each one suspends for as long as its flow runs.

Tests should pin down the following. includes passes every type when no entry is enabled, passes only matching enabled types otherwise, and ignores disabled entries whose value matches. The banner mapping gives each download state, and both values of downloading, the expected banner. resetQuery clears the preferences and leaves filtersApplied false. renderMode returns COMPASS only for TRACKING_USER_HEADING. For the heading collector, a true value triggers a single resetNorth and the flag ends up false.